Fortress residents in fortresses that are not tagged vco_layout:3 act as if each one owns a fixed post. When they stray, they walk back to the exact spot they spawned on. Only vco_layout:3 fortresses are meant to hold mobs at fixed stations. The other fortress mobs should count the site's center as home, the same way camp residents do.

When a resident spawns, the code stores vco_site_home as either the mob's own spawn position p (in a fortress) or center (in a camp). Later, an idle resident with no target and no vco_site_station walks back once it is more than 10 blocks from that home. Only fortresses tagged vco_layout:3 are meant to pin mobs to a spot, and that already happens through vco_site_station. Setting home to p therefore gives every fortress mob an unofficial station, which breaks that distinction.

The fix is to always store center as vco_site_home. I am leaving restrictTo alone, with its p and radius 5 for fortresses, because that governs ordinary wandering and is a separate concern from the return-home rule. Stationed layout:3 mobs are unaffected, since the return branch skips them. The comment on the return handler also needs to change: it should stop describing home as "a fortress mob's own spot". Mobs spawned before this change still carry p as their saved home. That probably needs a look, but it only affects existing worlds.

A test should spawn residents in a fortress without vco_layout:3 and check that vco_site_home equals the center. It should then pull a mob more than 10 blocks away and confirm it heads back toward the center, not toward its spawn spot.